The modem connecter's overrides still use the old lifecycle hook names: getAdapter, openDevice, closeDevice, describe, prepare, printStatus and storeProperties. It also calls setTimeout, setDelay, super.prepare, super.printStatus and super.storeProperties. The connecter base class and its sibling classes have moved to a new set of hook names, so this class no longer lines up with them. It should behave exactly as before under the current names: dialling, closing, configuration, status output and property export. Otherwise the dial-out modem path cannot build, or its overrides are never called.

Right now this connecter overrides getAdapter to hand back the stored ModemAdapter, and openDevice to check the port, open the streams and dial. On a failed dial, openDevice closes the adapter itself. The class also overrides closeDevice to close the stored adapter, describe to build the "port=…;baud=…" tag, and prepare to read the port, baud and number from the ConfigNode. prepare then sets the timeout with a default of 30 and the delay with a default of 60 seconds, kept as milliseconds, before calling super.prepare. Finally, printStatus and storeProperties add the modem fields on top of the inherited ones.

The need comes from the surrounding classes. The modem accepter and the JDBC connecter already use createSession, isReady, interruptDevice, getTag, configure, dumpStatus and fillProperties, plus setSerial and setInterval for the two timing values. The base class very probably exposes only those names now. That means super.prepare, super.printStatus, setTimeout and setDelay no longer resolve. Even if some old names still compiled, the base would never call them.

I'll rename each override to its counterpart in place, the same way the modem accepter does, and leave the bodies alone. I could add thin adapters that forward from the old names, but that would keep two vocabularies alive and would hide missed call sites. Renaming is also what the sibling classes did. Some of the new names read oddly for what the code does. For example, isReady actually opens the port and dials. I'll still follow the base's naming and not argue it here.

The behaviour has to stay identical. That covers the port check and the "COM" prefix rule, and the baud validation. It covers rejecting an empty phone number, and the delay default of 60 seconds, which differs from the accepter's 1 second. It also covers closing the adapter on a failed dial, since that adapter is never stored as the device. The comments that name the hooks need updating too: the one in createSession should refer to isReady, and the one on the failed-dial path should refer to interruptDevice. Any remaining callers of the old names elsewhere still need a look, along with whatever registers or reflects on these methods.

A test should build the connecter from a configuration with a valid COM port, baud and number, and check that configure returns true. It should check that getSerial gives 30 and the stored interval is 60000 by default. Configure should return false when the number is missing or the port lacks the "COM" prefix. getTag should include the remote part only when a number is present. fillProperties should always put the baud, put the port only when it is non-empty, and put the number only when it is non-empty. dumpStatus should still print the inherited status followed by the port line.